The SDK exposes two account methods with misleading names: the account-switch listener setter says "Amount" instead of "Account", and the account cancellation call is capitalized and also says "Amount". Rename them so the API reads correctly and matches what they do.

Right now the library offers setChangeAmountListener, which stores the listener for switching accounts from the floating panel, and LogoffAmount, which cancels the logged-in account. Both are about accounts, not amounts. LogoffAmount also starts with a capital letter, unlike ordinary Java method names. The bridge's setChangeAccountListener forwards to setChangeAmountListener and sends OnChangeAccount to Unity on success. Its logoff forwards to LogoffAmount and sends OnLogoffSuccess. The doc comments repeat the old names.

I'll rename the library methods to setChangeAccountListener and logoffAccount. That matches the bridge method name and the field changeAccountListener, which already use "Account". Keeping deprecated aliases with the old names could ease migration, but this bridge is the caller I know of. Other callers still need a look and must change in the same step, or the build breaks. Behavior, listener types and the Unity message names stay the same. A compile check, plus confirming that OnChangeAccount and OnLogoffSuccess still fire, covers it.